Across the list activities, the item-click listener field is named `videoListItemClick` even where the list has nothing to do with videos. In QuestionListActivity it opens expert answers. The misleading name makes the code harder to read and maintain. Each listener should carry a name that matches what its list actually shows.

In QuestionListActivity, the first successful load builds an ExpertAnswerAdapter and attaches a private listener field called videoListItemClick. That listener only logs the position (and probably opens the tapped item's detail). The name looks copied from a video list screen, and the same name is repeated in the notice, market, say, answer, expert-select, expert-detail and my-question activities. Anyone reading these classes could assume they share video behaviour, which they do not. I'll rename the field to questionListItemClick here, since this screen lists questions and answers.

The field is private, so the only references are its declaration and the setOnItemClickListener call, and both must change together or the class won't compile. The listener body and the adapter setup otherwise stay as they are. For consistency I'll give the other activities names that fit their own lists. No behaviour changes, so a successful build plus a quick tap on a list item should be enough to check it.